When a dragged float view is released, it sometimes snaps to the wrong side of the screen, and the vertical position reported to the release callback is off scale. Release should pick the side by the true middle of the drag area and report Y as a proper fraction of it.

On release, the code takes `bounds`, which already excludes the view's width, and subtracts `this.view.getWidth()` again to get `halfWidth`. With a 1080 root and a 120 view, bounds is 960 wide, so the split point is (960-120)/2 = 420 instead of 480. That value is also a half-length, not a coordinate, so it ignores `bounds.left`. Views just left of centre therefore snap right. `percentY` has the same double subtraction: it divides by `bounds.height() - this.view.getHeight()`, which overstates the fraction.

I use `bounds.centerX()` as the split point because it is the real midpoint in the same coordinates as `getX()`. I divide `percentY` by `bounds.height()`, keeping the zero-height guard, which now checks `bounds.height()`. A test should cover that 960-wide case and check which side a view just past 420 and below 480 rebounds to. It should also check that a view at `bounds.bottom` reports a `percentY` of 1 through `onRelease`.